The crafting bench tests still pass player names carrying a "T6" prefix ("T6Crafter", "T6Armourer", "T6Tinker") to the bench helper. The prefix looks like a leftover tag with no meaning for what the tests check: splint crafting, repair kits restoring worn gear, and matching a kit to the gear it repairs. The names should be plain so the tests read cleanly. Test behaviour should not change.

Each test builds a menu through bench(name, number). The name is probably used to create the owning player that owner(menu) later returns, and the number is some per-test value, perhaps a position or an id, that keeps the tests apart. Nothing in the assertions refers to the "T6" part of the names. The splint test checks that the result matches med_splint and that a QUICK_MOVE click puts exactly one into the owner's inventory. The repair test expects condition 6500 from a rifle at 4000. The matching test expects an empty result when a clothing kit is laid with a rifle, and 3500 when it is laid with a t_shirt_gray at 1000. So I can drop the prefix and keep "Crafter", "Armourer" and "Tinker", which still say what each test is about.

The risk is uniqueness. If bench, or a shared server fixture, keys players or benches by name, the shorter names must not collide with names used in other tests or files. I need to check that, and also whether any helper or fixture elsewhere still expects the "T6" prefix. I keep the numeric arguments 380, 400 and 410 as they are, so whatever they keep separate stays separate. The tests do not need new assertions. They should keep passing unchanged, which shows the prefix was never part of the behaviour under test.